The shared button content slots in the recharge screens and the related dialogs have names that say nothing about what the buttons do: retryButtonContent, confirmButtonContent, primarySlot, dismissSlot, QueryContent, single letters like j and k. Anyone reading a call site has to chase the slot to learn which label it shows. Each slot should carry a name that tells what the button is, so call sites explain themselves.

In the recharge page content, the error column builds a retry button from RechargeSlots.retryButtonContent and passes the payload, cast to ViewModelAction, as its action. The dialog's confirm button uses RechargeSlots.confirmButtonContent and is enabled only while isCreatingOrder is false. Neither name says what the button is. In the same slot holder, the outlined retry button becomes retryOutlinedButton. The create-order confirmation becomes confirmCreateButton. That matches the confirmCreateButtonSlot name that ButtonComposables gets for the former filledSlot. The elsewhere ambiguous QueryContent becomes deferButton, and the bare j and k become rechargeTitle and backLabel.

This is a rename only. The button calls keep the same actions, enabled conditions, flags (805306368, 506/510) and slot keys, so behaviour and Compose group identity stay as they are. I rename by what each button does, not by its style, because the style names (primary, outlined, filled) would collide across screens. Every reference across the other files has to move together, including the comments in ProfileImageSection and ContentLambda. The other slot holders I haven't touched probably still need a look for leftovers. No new test is needed beyond the build compiling. A UI test that checks the retry and confirm button labels would confirm nothing changed.